The language adapter's bind code is hard to read because of its local names. The cast view holders are called `temp` and `holder1`. The int holding a language's name resource is called `string`, which reads like a type. The parameter of `getStringResourceByName` is called `aString`. Anyone touching the delete-button or separator visibility rules has to stop and decode these names. They should say what they hold, so the adapter reads clearly next to the similar cleanup going on in the locale and activity code. This is a readability change, and the adapter's behaviour must stay exactly the same.

In `onBindViewHolder` the adapter first checks for the separator view type. If it finds one, it casts the holder to `LanguageSeparatorViewHolder` under the name `temp`. It hides that holder's `itemView` when `availableRemote` is empty and the position equals `availableLocal.size()`, otherwise shows it, and returns. For the other rows it picks the language from the local or remote list and casts the holder to `LanguageViewHolder` as `holder1`. It reads the name resource id into an int called `string`, sets the button text and flag, and for local rows chooses the active or normal background and decides whether to show the delete button. The names carry no meaning, and `string` is actively misleading. In the comparison against `Language.LANGUAGE_ENGLISH.getStringResource()` it looks like a text compare when it is really an int resource-id compare.

The need is purely about naming, so I only rename. `temp` becomes `separatorHolder`, `holder1` becomes `languageHolder`, `string` becomes `nameResource`, and `aString` in `getStringResourceByName` becomes `resourceName`, since it is handed to `getIdentifier` as a resource name. I could also tidy other things the code invites, such as replacing the deprecated `getResources().getDrawable` calls. I could fold the `GaltaTraActivity` check that forces the delete button to `GONE` into the preceding condition. Either would risk a behaviour difference on some API levels or in ordering, and it would blur what is meant to be a behaviour-neutral rename, so I leave both alone.

The edge cases to keep intact all come down to not disturbing any condition. The separator must still occupy a position and a grid row even when hidden. The delete button must still be hidden for the selected language, for English by resource id, and always inside `GaltaTraActivity`, where the later assignment overrides the earlier one. `getItemCount` still counts both lists plus one for the separator. Every renamed identifier is local or a private-method parameter, so nothing outside this file depends on the names. I still need to make sure I catch every use inside the method, especially `string` in the English comparison, so the code still compiles and means the same thing.

Other files are being cleaned up in the same spirit. `LocaleManager` gets `getLanguageForLangCode` spelled correctly and clearer local names. `ThirdPartyGameActivity` renames `showBackKey` to `showCloseButton` and calls `ActivityUtils.applyWindowInsets`, and the redundant `findViewById` casts are dropped. Those method renames must be matched at every call site in the project, which probably includes places I should search for. Nothing in this adapter calls them.

A test here would pin behaviour, not names. Binding a local row for the current learning language should give the active background and a hidden delete button. A non-English, non-selected local row outside `GaltaTraActivity` should show the delete button. Inside `GaltaTraActivity` the delete button should always be hidden. The separator at position `availableLocal.size()` should be `GONE` when there are no remote languages and `VISIBLE` otherwise.